The player screen has several lifecycle and state bugs. Tapping the repeat indicator always starts cycling from "off", whatever the playlist's current repeat mode is. Rotating the screen or otherwise recreating the activity replays the auto-play track from the launching intent. After the activity stops, the progress ticker and the time blinker keep running, and progress updates can stack up. The stored shuffle mode preference is ignored. The track info and cache code can crash when the playlist is missing or is replaced mid-task. A bind that is still pending when the activity stops is never released. All of this should behave correctly and must not crash.

In the click handler for `indicator_repeat`, the value fed into the switch is hard-coded to `Playlist.RepeatMode.OFF`. The next mode is therefore always computed from OFF, not from the mode the playlist actually has. I seed it from `playlist.repeatMode` and fall back to OFF when `playlist` is null. That keeps the existing switch working as a real cycle without touching its cases.

In onCreate, `autoPlayTrack` is read from the intent every time. The intent survives recreation, so a rotation plays the requested track again. The simplest fix is to honour the extra only when `savedInstanceState` is null and use -1 ("no auto-play") otherwise. I could clear the extra from the intent instead, but that would alter what the caller handed in, and the saved-state check already expresses "first launch".

The stop path has three problems. First, it unbinds only when `serviceBound` is true. If `bindService` was called but the connection has not arrived yet (`serviceStarting`), the binding leaks, and the reset of both flags never runs, so the next onStart may not bind again. I widen the condition to `serviceBound || serviceStarting`. Second, `blinker` is not stopped, so the time view may be left hidden. I stop it and force `timeCurrentView` visible. Third, pending `progressRunnable` callbacks on `timeCurrentView` are not removed. This has to happen before the cached views are nulled further down, otherwise the reference is lost. In the progress update I also call `removeCallbacks` before `postDelayed`. If the update is triggered from more than one place, each call currently adds another one-second loop and the ticks multiply.

`getPlaylistMode` starts with `SEQUENTIAL`, which makes its `playlistMode == null` fallback dead code. It also never looks at stored preferences. I start from the "PLAYLIST_MODE" value in `getPrefs()`, guarding against null prefs, and let the existing playlist and default fallbacks apply when nothing is stored. `ShuffleMode.valueOf` will throw on a bad stored string. That only happens if something wrote a non-enum value, so it is worth checking what writes this key.

The background tasks read `activity.playlist` repeatedly. The track info task dereferences `playlist.folder` with no null check, so I guard it and pass null, which the code already treats as the assets root. The cache task checks `activity.playlist != null` and then reads it again several times, including for every item in the loop. If the UI thread swaps or clears the playlist in between, the task crashes or mixes two lists. I capture it once into a local `currentPlaylist` and use that everywhere, so the size and the items come from one list. I could synchronise instead, but a snapshot is enough because the loop already tolerates cancellation.

Tests should cover these cases:
- Repeat clicks advance from the playlist's actual mode.
- A recreated activity with saved state does not auto-play.
- Stopping while a bind is only pending unbinds it, and the next start binds again.
- After onStop no progress callbacks remain and the time view is visible.
- Repeated progress updates keep a single pending callback.
- A stored PLAYLIST_MODE wins over the playlist's own mode.
- The cache and track info tasks survive a null or replaced playlist.